The download/import list rows are out of step with the reworked import model. The item view holder still reads the old slot shape: a click handler in `file`, a download state with `progressInfo` and `isCompleted`, and a `failed` flag. It also reaches strings and the size formatter by casting its host to `SourceBundle`. Those members are gone, so the rows no longer build or bind.

The rows should bind to the current slot and its import job and show the same things as before: title, remove button, progress bar, "in progress (size)" status and error text. Clicking a row should still open the source picker once one is set.

Today the holder takes everything from `adapter.second`, a `DownloadSlot`. A click calls `invoke()` on the `ClickHandler` stored in `slot.file`. The title comes from `slot.source.getTitle()` for kind 1 and from `slot.file.getName()` for kind 2. Progress comes from `slot.state.progressInfo`, and `isCompleted` hides the bar. The status line and the error text get strings through `((SourceBundle) host).getComponent().strings` and format sizes through `getComponent().formatter`. The slot model has moved on to a `FirstSlot` that carries a `SourcePicker` in `callback` and an `ImportJob` in `job`. The job exposes `ready`, `getProgress()`, `getSize()` and `getFile()` directly. Strings are now reached through `getAppContainer()`, the same `AppContainer.fileStorage.getString(...)` path other item models already use.

I'll keep the binding logic as it is and only point it at the new members. The click handler becomes `callback.launch()`, still guarded by a null check so clicks do nothing until a picker is set. The kind 2 title uses `callback.getName()`. I'll map the progress checks one for one, with `job.ready` in place of `isCompleted` and `job.getProgress()` in place of `progressInfo.getProgress()`. The NaN test that switches the bar to indeterminate and the ×1000 rounding stay as they are. For the status, I'll use `slot.isComplete()` in place of `isFinished()`, take the string 3303 from `fileStorage`, and take the size from `job.getSize()`, with 0 when there is no job. The size formatter now sits on `getAppContainer().cacheStore`. I could keep the `SourceBundle` casts and hunt for an equivalent component accessor. But the `HostActivity2` host already offers `getAppContainer()`, and calling it directly also drops casts that could fail at runtime.

The error text keeps its order of precedence. First comes a failing kind 1 item with string 3304. Next comes the job's exception message formatted with 3305, now through `fileStorage.formatString(message, 3305)`. Last comes a ready job whose file no longer exists on disk, with 3325. The old `failed` flag has no direct counterpart, and the slot now exposes `inUse`. So the first condition becomes `!slot.inUse && slot.kind == 1`. I still need to confirm in the slot class that `inUse` is false exactly when the old item counted as failed. Otherwise kind 1 rows would show the failure string at the wrong times.

For edge cases, a null `job` must still show a visible, determinate bar at 0 and a status size of 0. A ready job with a null file shows no error. The lookup that reads the exception from the job is outside the lines I'm editing, so it needs a check that it reads from `ImportJob` now and not from the old state type. The second title switch, with its `default` of null, gets the same `callback.getName()` change as the first.

Other files move together with this one. The import controller now calls `job.migrate()` where it called `getResult()`. The adapter that builds these slots and the item models must hand over `FirstSlot` instances. I'll compile the whole module to catch any leftover references to `DownloadSlot`, `DownloadState` or `ClickHandler`.

Tests should pin down the binding outcomes. A kind 2 row shows `callback.getName()`. Progress 0.425 shows as 425, NaN makes the bar indeterminate, and a ready job hides the bar. An unfinished slot shows string 3303 followed by the formatted size in parentheses. A not-in-use kind 1 slot shows 3304 ahead of any job error. A ready job with a missing file shows 3325. Clicking a row with no picker set does nothing.